The preach sign-in tests keep their own helpers. One lays a RecyclerView out so its rows exist as views under Robolectric, one finds the row showing a given text, and one builds the photo result PictureSelector returns from the camera or gallery. A new test for preach hours and re-sign requests needs the same three. Copying them again would leave two drifting versions. They should be shared so every test class that drives lists or photo picking uses one implementation. PreachSignTest's behaviour and assertions must not change.

PreachSignTest has three private static helpers. laidOut measures a RecyclerView at 480 by 4000 with EXACTLY specs and lays it out to those bounds. Robolectric draws no frames, so the adapter's rows only become child views after that. findRow lays out the preach sign list and walks its children, returning the first one where TestSupport's contains finds the session name, or null. photos(count) writes count 16×16 JPEG files into the app's cache directory with ImageIO. It wraps each in a LocalMedia with path and compress path set and compressed true, then hands the list to PictureSelector.putIntentResult. That mimics what the device camera or gallery would return.

The new PreachHoursAndSignAgainTest needs all three. It works with a preach time list, re-sign screens and an upload-image screen, and it already imports row from TestSupport statically. TestSupport is where the shared plumbing already lives: server, logIn, waitFor and contains. So I'm moving the helpers there as public statics named layOut, row and photos. I considered keeping them in PreachSignTest and calling them from the new class, but that couples two test classes for no reason. Duplicating them is exactly what I want to avoid.

The moved bodies stay as they are: the same 480 and 4000 dimensions, the same file naming and the same LocalMedia fields. row takes a RecyclerView and text rather than an Activity, so it isn't tied to one list id. It calls layOut itself each time round the loop condition. That is redundant but harmless, because repeated measure and layout with identical specs shouldn't change the children. findRow in PreachSignTest becomes a one-line delegation with the list id it always used. pick now does its first layout through TestSupport.layOut before clicking the add tile. It sends TestSupport.photos(count) as the gallery result and returns a freshly laid-out grid, as before. The sign-in test's camera result and the delete-icon visibility check switch to the shared versions as well.

Once the helpers are gone, PreachSignTest no longer needs several imports. These are Intent, PictureSelector, LocalMedia, BufferedImage, File, ArrayList, List and ImageIO. TestSupport gains Intent, RecyclerView, PictureSelector, LocalMedia, BufferedImage, File, ArrayList, List and ImageIO. java.time.Duration stays in PreachSignTest, and other uses of RecyclerView remain there, so that import stays too. ImageIO comes from the desktop JDK. That works because these are JVM-side Robolectric tests, which TestSupport already is.

One subtlety is file names. photos always writes photo0.jpg, photo1.jpg and so on into the same cache dir, so successive calls overwrite earlier files. That was already true within PreachSignTest. Each Robolectric test should get a fresh application context, but sharing the helper across classes doesn't change that. The 800 ms sleep before pick, needed because PictureSelector ignores an open within that window of the previous one, stays in PreachSignTest. The new test does the same in its own setUp.

There's no production behaviour to pin down here. The check is that PreachSignTest still passes unchanged, covering the sign-in via camera, the grid item count of 6 and the GONE delete icon. It also has to compile without the removed imports. The new test class then exercises row and photos on other lists to prove the shared versions are general.